The in-app update saves the downloaded package as "stampapp.apk" in the root of shared external storage and installs it from there. Other apps can write to that location and could replace the file before the installer opens it. It also leaves the package lying in the user's shared files. The update should be kept in the app's own storage, and installing it must still work on old and new Android versions.

Right now the download handler in MainActivity writes the response stream to a File built from Environment.getExternalStorageDirectory() and "stampapp.apk". downloadSuccess rebuilds the same path by string concatenation and starts an ACTION_VIEW intent. On 7.0 and above it goes through FileProvider. Below that it passes Uri.fromFile. Because the file sits in shared storage, nothing guarantees that the bytes the installer reads are the ones we wrote. I'll move both places to getFilesDir() so the write path and the install path stay in step. That also lets me drop the Environment import. The old code probably depended on the external storage permission, and whether that is still needed deserves a separate look.

Moving the file has two side effects. For the FileProvider branch, the provider's path configuration has to cover the internal files directory, or getUriForFile will throw. I still need to check that config. For the pre-7.0 branch, the installer reads the file path directly as another process, and a file in our private directory isn't readable by it. So I'll call setReadable(true, false) on the APK before building the file URI. Whether the enclosing directories are traversable on those old releases probably also matters, and I should check it on a device. AccountTest should then read the package from main.getFilesDir(), assert its contents match the downloaded body, and confirm the next started activity is the ACTION_VIEW install intent.